The kill-streak bonus table in the game config is named and documented as if it held gun upgrade costs and values, but it actually drives the combo popup: each pair is a combo count and the coins awarded for reaching it. Anyone tuning streak rewards or reading the popup and zombie code is misled into thinking they are editing weapon prices. The table, its two lookups and their docs should describe streak tiers, counts and coin rewards. The numbers and in-game behaviour must stay exactly the same.

The config holds one interleaved int array of six pairs, with two static lookups. The first returns the even entry for an index below the pair count. Past that it returns the last even entry plus 100 per extra index, so index 6 gives 300. The second does the same with the odd entries, so index 7 gives 400. A negative index throws. The only callers I know of are the combo popup's showKills, which shows the count and credits the coins, and the zombie's updateLevelEvents, which walks the even entries as ascending combo thresholds. Nothing touches guns, so the names upgradeCosts, getUpgradeCost, getUpgradeValue and gunLevel are simply wrong.

I am renaming rather than restructuring. The array becomes streakRewards and the lookups become getStreakKills and getStreakReward, with the parameter called tier and the docs reworded to match. I could split the array into separate count and reward arrays, but the zombie loop indexes pairs directly with j * 2 and divides the length by two. Keeping the interleaved layout means the callers only change names, not logic. Every reference has to move together: the popup's two calls (whose parameter I rename to tier, because it is an index and not a kill count) and the array references in the zombie code. I should also search the project for any remaining uses of the old names.

A test should pin the values so the rename provably changes nothing. Tier 0 gives 10 and 4, tier 5 gives 200 and 200, tier 6 gives 300 and 300, and tier 7 gives 400 and 400. A negative tier should still throw.